The settings migration in GameSettings decodes the legacy "setting_data" and "setting_data_daily" preference values through a class named `c_2` and its method `a`. Nobody can tell from the code what that call does. The code should use the library's named Base64 decoder so that reading the migration makes clear how stored settings are restored.

Right now GameSettings reads the "setting_data" string from Preferences. If it is non-empty, it logs it, passes it through `c_2.a`, hands the result to `SaveDataLoader.loadSettings`, then removes the key and flushes. The daily puzzle block does the same with "setting_data_daily" and `loadDailyPuzzle`, but without the emptiness check or the log call. `c_2` and `a` are unclear names. Since this data is probably Base64 text, libGDX's `Base64Coder.decodeString` is the natural replacement. The other option, a local helper, would just add another wrapper.

I need to confirm that `decodeString` turns a string into a string in the same way `c_2.a` does, including the character set. An empty string fed to the daily path should either decode to empty or throw inside the existing try/catch. Other files that still use `c_2` probably need the same swap before that class can go. A test should store known Base64 under both keys, run the migration, check that the loaders receive the decoded text, and confirm that both keys are removed afterwards.